The add/edit point-of-interest screen has several stability problems. Picking an attachment whose size the content provider does not report can crash the screen instead of being rejected. The stream opened to read the chosen image is never closed, so file handles leak with each attachment. The attribute tables shown inside the first section's fragment are managed by the activity's fragment manager instead of the fragment's own, and rely on a context that may not have been set yet when the view is built. This can cause crashes or wrong state after rotation or going back. These should all behave reliably.

In the activity-result handling for the attachment picker, the code queries the returned URI and reads the `_size` column with `Double.parseDouble(returnCursor.getString(...))`. Some providers leave `_size` null. `getString` then returns null and `parseDouble` throws, which kills the whole flow. I'll check `isNull` on that column before parsing. A null size then simply fails the `<= 512000` gate and falls through to the existing not-accepted path, as an oversized file does. I keep the limit exactly as it is.

Right after that, `getContentResolver().openInputStream(returnUri)` is decoded with `BitmapFactory.decodeStream` and never closed. The file targets an older style with no try-with-resources in sight, so I'll wrap the decode in try/finally and close the stream when it is non-null. I'll catch and log the `IOException` from `close` so a close failure doesn't discard a bitmap that already decoded. That needs the `java.io.IOException` import. The surrounding code still catches `FileNotFoundException` from `openInputStream`, and I leave that unchanged.

In the section fragment's `onCreateView`, `mPlaceContext` is cast to `AppCompatActivity` to get `getSupportFragmentManager()` for the nested `TableSectionPagerAdapter`. Two problems come from that. First, nothing in this method assigns `mPlaceContext`, so it depends on some other code having set it first. I'll assign it from `getActivity()` at the top of `onCreateView`. Second, a ViewPager of fragments hosted inside a fragment should use `getChildFragmentManager()`. With the activity's manager, the inner table fragments outlive or collide with the parent's lifecycle. After the parent view is recreated they can be restored into a container that no longer exists, or they show stale pages. Both the Edit branch and the add branch build the adapter the same way, so I'll switch both. I don't add any caching or retained state.

Edge cases. A null `returnCursor` or an empty cursor is already handled by the existing guard. `decodeStream` can return null for non-image content. That behaviour is unchanged by my work: `image` is passed on as before. Whether `ConvertBitmapToString` tolerates null still needs a look, but I'm not changing it here. The adapter constructor signature stays the same, only the manager argument changes, so no other callers need updating. I should still confirm that `TableSectionPagerAdapter` doesn't itself assume the activity manager.

For tests, I'd want three things pinned down. A provider row with a null `_size` should take the rejection path rather than throw. The input stream should be closed after decoding, checkable with a mock stream. Recreating the section fragment, for example through rotation, should rebuild the attribute tabs through the child fragment manager without duplicate or orphaned table fragments.